The safety verification dialog can crash when it is dismissed while the verification-code countdown is still running, or before the send-code request comes back. Late callbacks then touch the "get code" button after the view is gone. Callbacks that arrive after the dialog closes should be ignored quietly.

The countdown subscriber ticks with a Long and toggles tvGetCode. When aLong reaches maxTime - 1 it re-enables the view and resets the text to "获取验证码". The send-code success callback shows a toast, disables tvGetCode and starts code(). The error callback does the same when the throwable is a NullPointerException. All three probably run after the dialog is dismissed, because tvGetCode is a bound view that is likely cleared when the view goes away. Nothing here ties the subscriptions to the dialog's lifecycle, so tvGetCode can be null and setEnabled throws.

A cleaner fix would be to keep the Disposables and dispose them on dismiss. But that touches the whole subscription setup. The smallest fix is to return early in each callback when tvGetCode is null. In the error path, the non-NPE toast should still go through ToastUtil; only the branch that touches the view needs the null check. A test should dismiss the dialog mid-countdown and during a pending send, then check that later emissions neither crash nor restart the countdown.